When the home screen switches tabs in code rather than by a tap, the bottom bar moves to the new tab, but the fragment still treats the old tab as current. Later navigation then works from the wrong page. A programmatic switch should leave the same state that a tap leaves.

The private showHideFragment(int, int) checks that both indices are below mFragments.length. It then shows one fragment, hides the other, and calls mBottomBar.setCurrentPosition(showPosition). It never touches mPosition or mPrePosition. The tap path probably keeps those fields current, so they fall out of step after any switch made through this helper. Any later logic that reads them to decide what to hide or show would act on a stale tab. The fix is to set mPosition to showPosition and mPrePosition to hidePosition inside the in-range branch, next to the bar update.

I considered relying on a bar-selection callback fired by setCurrentPosition to update the fields. Whether it fires still needs a look, so assigning them directly is more predictable. The out-of-range branch only logs and should keep leaving the fields unchanged. A test should switch tabs in code and assert that both fields match, and that an invalid index changes neither.